The helpers that the video edit screen and the video list rely on have names that say little or mislead about what they do. The hide and unhide entry points talk about a "safe box" although they open a confirmation first. The fallback set's name does not say which set it builds. The toolbar theming and hidden-video lookup names are vague. The ad-slot index mapping is ambiguous too. Give these helpers names that describe their real behaviour, and update every caller. Hiding, unhiding, deleting, the fallback set and theming must behave exactly as they do now.

Right now the edit screen hides the selection through VideoDialogs.moveToSafeBox in two places. One is after the request code 111 result on API R and later, once Environment.isExternalStorageManager() is true. The other is the menu branch for any set whose id is not -14. A set with id -14 goes through moveOutOfSafeBox instead. Delete passes a copy of the selection to CommonDeleteDialog.newInstance. A null mediaSet falls back to VideoThemeIcons.getDefaultMediaSet(this, 1). applyTheme tints the toolbar through ToolbarUtils.tintToolbar. In the list fragment, loadData reads hidden videos with HiddenMediaManager.getHiddenVideos when the id is -14. The adapter maps positions through bannerAdapter.toItemIndex. None of these names says what the helper actually does, so readers have to open each one.

I'm renaming the helpers at their definitions and updating callers directly. I'm not adding new names alongside the old ones, because two names for one helper tend to drift apart. The hide and unhide calls become confirmHideMedia and confirmUnhideMedia, since they confirm before acting. The fallback becomes createAllVideosSet, and the theming call becomes ToolbarUtils.applyTheme. In the list, the lookup becomes loadHiddenVideos and the mapping becomes toRawIndex, with the adapter's doc comment updated to match. The delete factory I'm switching to is newInstanceForMusics. It is unclear why its name mentions music when the edit screen passes videos with type 1. I still need to check that it handles that argument the same way the old factory did.

The -14 branching stays as it is. So do the copy of the selection handed to the delete dialog, the permission-result path and the type argument 1 everywhere. Other callers of these helpers elsewhere in the project probably exist and need the same renames, or the build breaks. Tests should confirm several things with unchanged behaviour. Hide and unhide from the edit menu must act on the right selection, and delete must still use a snapshot of it. A missing set must still fall back to all videos. The hidden-videos list must still load for -14. List positions around ad slots must still bind the correct items.